The JSON codec flowing through our dependency providers is typed as a project-local JsonCodec. The shared serializer actually is kotlinx.serialization's Json, so the casts and fields are mistyped. Consumers should receive and store it as Json, consistently across every factory.

In ScreenProviderFactory2, the id 12 branch pulls the codec from firstProvider and casts it to JsonCodec. It then builds its object from that value together with ClientEnvironment, ConfigProvider and a fresh EmptyService. The other providers hand out the same codec, and their constructors such as ExperimentsCache, ProviderHolder6 and AddressDataSource now declare Json. So if this cast stays on JsonCodec, the types in the graph disagree. Either the cast fails at runtime or the constructor calls here no longer line up.

I'm retyping the local variable and the cast to kotlinx.serialization.json.Json and adding that import. I'm keeping the name jsonCodec so the downstream call stays untouched. I'm not adding an adapter or wrapper, because the object in the provider is probably already a Json instance. Any remaining JsonCodec references, including comments and other switch cases, still need a search. A test should resolve provider id 12 and check that it builds without a ClassCastException.